The image adapter that backs the gallery grid and the built-in image picker is hard to read. Its constructor and callbacks use placeholder names like arrayList, i and inflate where RecyclerView's usual names would say what each value is. The click listener also carries a final modifier that serves no purpose. The class should read like hand-maintained Android code, and how it behaves, including how clicks pick up their position, must not change. This is part of a wider naming cleanup across the app's activities.

ImageAdapter is a RecyclerView adapter. It loads either URL strings from items or resource ids from imageIds into each holder's ImageView through Glide, and uses a placeholder and a thumbnail while loading. On each bind it sets a fresh click listener that forwards the holder and view to onItemClicked. The comment there says the position comes from the holder at click time, not from the bound index. The behavior is fine. The problem is that the names say nothing. The constructor takes arrayList, onBindViewHolder and onCreateViewHolder both take a bare int i, and the inflated view is called inflate.

I plan to rename only. The constructor parameter becomes items, so it matches the field it fills. The bind index becomes position and the create argument becomes viewType, matching RecyclerView's own parameter names. The inflated view becomes itemView. I also drop final from the anonymous onClick, since it has no effect there. The comment now refers to "the bound position" instead of i. Its meaning is unchanged: the listener still does not capture the bind-time value.

I am deliberately not changing the listener itself. I won't switch to capturing position, set the listener once in the holder, or merge the two Glide branches, because any of those would change behavior beyond a rename. The same cleanup continues in the gallery and launch activities, where generic locals and a Boolean parameter get meaningful names and an option dispatcher gets a more accurate name. Any callers of that dispatcher need checking. Tests should show that both the URL and resource-id branches still load the right item, and that clicks still report the holder's current position after items move.